The view binding class for the receipt list screen keeps a reference to each clickable view so that unbind can detach its listener. Those fields are named viewStartTime, viewEndTime and viewSearch, with the "view" prefix first. That reads awkwardly and doesn't follow the noun-last style used for similar references. I'd like them renamed to put the role first and "View" last, so the class is easier to scan. Nothing should change in behaviour: the same three views stay wired to the same click handler, and unbind still clears each listener and reference.

The binding constructor looks up the start_time, end_time and search_imageView views, casts them into the target's tvStartTime, tvEndTime and IvSearch fields, and stores each raw view in a private field before attaching a DebouncingOnClickListener. The unbind method nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The only problem is naming: viewStartTime, viewEndTime and viewSearch put the type before the role. That is a readability issue, not a functional one.

I'm going with startTimeView, endTimeView and searchView. The field comment says these exist "so unbind can detach their listeners", and role-first names read better next to the target's tvStartTime and IvSearch. I'm not renaming the target fields or the method label "OnClick" in the error strings. Those belong to the activity, and changing them would reach past this class. The R.id references and the "field 'tvStartTime' and method 'OnClick'" messages stay exactly as they are.

Each private field is written once in the constructor and used twice in unbind: once to clear the listener and once to null it. Counting the declarations, that makes twelve occurrences in total, and missing any one would break compilation. A stray old name can't compile silently, so the compiler catches an incomplete rename. The fields are private, so nothing outside this class can refer to them. Because the rename is confined here, no other file needs to change.

No new test logic is really needed. What's worth pinning down is that tapping each of the three views still reaches the activity's click handler, that a quick double tap is still handled only once, and that after unbind each of those views has no click listener attached. An instrumented test that binds, clicks, unbinds and then inspects hasOnClickListeners on the three views would cover this.